The insurance screens import their error helper and captcha request from several different packages, and the helper's entry point has a different name in each place. The wanted result is one shared location and one consistent error-display call, so the doctor-detail fragment and its sibling screens build against the same API.

Right now TaiKangDoctorDetailFragment pulls CaptchaRequest and ErrorHandler from the insurance "net" package. In its default error branch it calls ErrorHandler.handleError(getActivity(), errcode, description, 1). The sibling activities spread these same helpers across "net", "request" and "api" packages. They also use handleError, show and showError for what is plainly the same operation. The helpers are being gathered into the insurance "info" package, with a single method, showErrorCode, that has the same argument shape. This fragment has to follow, or it won't compile.

The fix here is just the two import paths and the one call site. The arguments stay as they are: activity, errcode, description, and the trailing 1. That keeps the behaviour the same as long as showErrorCode really does what handleError did. That is probably true, but I still need to check it. I also need to search the rest of the project for any remaining references to the old packages or method names. A compile across all insurance screens is the main check. A quick manual run of an unknown errcode should still show the description.